The click handling in the script screen is buried in inline lambdas that forward to private methods, so none of the button and dialog actions (execute, back, close, the "X" button, confirm-stay) can be reached or tested without going through the UI. Other screens are being moved to one pattern: click behaviour lives in static, activity-parameterised entry points, and listener objects route each button to them. The script screen should follow that pattern with the same observable behaviour as today, so its actions can be invoked and checked directly and the code base stays consistent.

Right now `ActivityScript` wires five actions through lambdas. `btnExecutar` calls `onExecutarClick`, which runs `executeScript()`. The first dialog's negative "voltar" button calls `onVoltarDialogClick`, which only calls `dialogs.cancelAd()`. The exit dialog's "Fechar" button cancels the dialog and then calls `finish()`. Its close button and its "confirmaFicar" positive button each only cancel the dialog. All of these are private instance methods, so nothing outside the activity can call them.

I want to move the five handlers into a companion object as `@JvmStatic` functions. Each one takes the `ActivityScript` instance and the `View`, and does exactly what the old method did. The call sites then get a small listener class that is built with the activity and an integer code. I use 0 for voltar, 1 for executar, 2 for fechar, 3 for the close button and 4 for confirmaFicar. The other screens are being changed the same way: billing uses its own listener class with codes, and the add-printer bottom sheet uses `onPositiveClick` and `onNegativeClick`. Following that shape beats keeping lambdas or writing a separate anonymous listener per button. The activity stays thin, and each handler becomes a plain function that a test can call with an activity instance.

`ScriptClickListener` still has to be written, probably next to the other listener classes, and it must map each code to the right companion function. If the mapping is wrong, the buttons fail quietly: "Fechar" might stop finishing the activity, or Executar might do nothing. An unknown code should simply do nothing. The companion functions reach `dialogs` and `executeScript()` through the activity parameter. I need to check how the listener class calls into them, since it sits outside the class. The `View` argument goes unused but stays for a uniform signature. Imports that only the lambdas used may no longer be needed and are worth a look, but the `android.view.View` import is still used by the companion signatures.

Tests should pin the mapping down. Code 1 triggers `executeScript`. Code 2 cancels the dialog and finishes the activity. Codes 0, 3 and 4 only cancel the dialog and leave the activity running. Calling the static handlers directly should give the same results.